The referral test in the campaign screens suite starts the code-entry screen directly, so it never exercises how a user actually reaches it: opening the referral campaign by type through the public SDK call, seeing their own referral code, and tapping through to enter a friend's code. I want the test to cover that whole path, so a break between the campaign screen and the referral screen gets caught.

Right now referralCodeOfAnotherUserIsVerifiedThenAuthorizedAndPaysBoth sets up a "friend" user, starts the fixture as "user-2", and calls ReferralActivity.startActivity(host) directly. That skips CampaignActivity entirely. So nothing checks that asking for a referral campaign by type lands on the right screen, shows the current user's code, or leads on to ReferralActivity. I could keep the direct start and add a separate test for the campaign screen. But the handoff between the two screens would still go untested, and that handoff is the part most likely to break. So I'll extend this one test to start from BuzzBoosterCampaign.showCampaign(host, CampaignType.Referral) and run through to the existing verification steps.

After the call, I take the next launched CampaignActivity. The referral content probably loads asynchronously, so I wait with fixture.waitUntil until referralCampaignView has a parent, rather than asserting straight away. Then I check that codeTextView shows fixture.state.codeOf("user-2"), click navigateLayout, and hand off to the unchanged part that launches ReferralActivity and waits for the "확인" verification button. That file needs CampaignType imported, and I still need to check that BuzzBoosterCampaign resolves there. I'm also renaming the test to say what it now covers. The new name ends in "AuthorizedForBoth" instead of "PaysBoth", probably because the assertions check authorization for both users rather than any payment.